When a test result is submitted, the report screen briefly treats the exam paper id as if it were the exam record id. If the report request fails, that paper id stays in place. The record id should only ever come from the server's report response.

Today submitTestResult writes the first question's exam paper id into the exam_real_id field and then passes that field to mPresenter.getPracticeReport. The comment says the report response replaces it with the server's exam_real_id. That only holds when the response arrives and is handled. On a failed or unusable response, exam_real_id keeps the paper id. Anything on this screen that later reads exam_real_id would then probably act on the wrong id. The two ids simply mean different things.

The simplest fix is to keep the paper id in a local variable, used only for the request, and leave the field untouched. exam_real_id then stays empty until the report response fills it. I keep the request arguments the same, so the server sees no difference. I still need to look at the callers that read exam_real_id to confirm they tolerate an empty value after a failure. A test should pin down two things: the request still carries the paper id, and after a failed report request exam_real_id is not the paper id.